The parameter names in the job store layer don't say what the values are. `deleteJob` takes a `folder`, or `path` in the interface, but the value is a job id that goes straight to the DAO's delete. `queryJobs` calls its argument `query`, yet it is looked up with `getJobById`. Several LiveData and fetch methods call their `long` argument `jobId`, while the DAO uses it as a limit on how many jobs come back. Anyone reading or calling these methods can easily pass the wrong thing. The names should match their meaning in the interface and in the local implementation. Behaviour must not change.

Today `JobsLocalDataSource.deleteJob(folder)` runs `_jobsDao.deleteJob(folder)` on the disk executor, and nothing is reported back. `queryJobs(query, callback)` resolves the value through `_jobsDao.getJobById(query)`. So both strings are job ids, not a folder path or a free-text search. `fetchDocuments(status, jobId, callback)`, `observeJobs(status, jobId)`, `getFailedJobs(jobId)` and `getJobs(jobId)` pass their `long` to `getJobsByStatus`, `observeJobsByStatus`, `observeRecentJobs` and `observeAllJobs`. Those read as "give me N jobs", so the number is probably a row limit. I should confirm that against the DAO queries rather than assume it. The misnaming probably built up as the methods were copied from one another, and the interface carries the same confusion (`deleteJob(path: String)`, `queryJobs(query: String, ...)`).

The fix is a pure rename: `jobId` for the two string parameters and `limit` for the long ones, in both the Kotlin `ScanDocumentStore` interface and this Java implementation. I'll also reword the comment in `deleteJob` to say a job id is passed. I'll leave `setSearchQuery(query)` alone, because there `query` really is a search string. Renaming the `queryJobs` method itself is tempting, but that touches every caller for little gain. Renaming the DAO parameters would also be nice, and I still need to check the DAO and its SQL bind names before deciding. Room matches `:name` placeholders to parameter names, so a DAO rename would have to keep them in sync.

Java callers don't see parameter names. Kotlin callers that use named arguments against the interface (for example `deleteJob(path = ...)` or `queryJobs(query = ...)`) would stop compiling. I need to search for those and update them, along with any other implementations or fakes of `ScanDocumentStore`, so their overrides don't warn about mismatched names.

Because nothing behavioural moves, the existing tests should pass unchanged. The threading quirks stay as they are: `fetchDocuments` still invokes its callback on diskIO, and the observe methods still return the DAO's LiveData directly. A useful test pins the semantics the new names claim. Deleting by an id removes exactly that job. `queryJobs` with an id returns that job. The `limit` argument caps the number of jobs returned by `getJobs` and `observeJobs`.